The Folders tab shows no device folders because the step that should read them is unimplemented. Photos and videos on the device should appear grouped by their MediaStore folder, newest first, each showing its name and item count, so users can browse their media by folder.

Today QueryFactory keeps its projection, COLUMNS, and its row-to-MediaItem2 mapper, toMedia, private. They are only used for the grid query. To read the device folders I need the same columns plus the bucket id, bucket display name and volume name, and each row turned into a MediaItem2 in the same way. Copying the column list and the mapping would let the two drift apart, so I am making both package-private. The folder reader can then extend the column array past COLUMNS.length and call toMedia directly. I am not adding a second query path inside QueryFactory, because grouping by bucket is a separate concern.

Column order matters. The new bucket columns have to come after COLUMNS so the indices toMedia reads stay the same. A null bucket id should fall into a single empty-key bucket. A test with a fake media store holding two photos in one bucket should check that the Folders tab lists "Holiday" with a count of 2.